The product detail page sends no analytics today. We cannot see when shoppers open a product, and we cannot see when they add an item to or remove it from their wishlist there. Marketing wants the page view reported under the "Product Detail Page" name, and it wants a standard product-detail commerce action sent to mParticle. Both should carry the product facts they report on: brand, type, review count, rating, price status, and how many colours and sizes exist versus are out of stock. Without this data we cannot measure the page's conversion funnel.

The helper interface groups tracking into nested enums. There is a custom-event enum that starts with barcode events, a CommerceEvent enum that today only holds BASKET_ADD and BASKET_REMOVE, a screen enum with HOME and friends, and an Attribute enum of keys, some of which have default values such as PLATFORM's "androidapp". Nothing in these enums covers the product detail page, so callers have no name they can fire. The fix is to add names to the existing enums. Pushing raw strings from the screen would step around the mapping layer.

I'm adding the two wishlist events as plain custom events without required attributes, next to the barcode entries. PDP_VIEW goes in the screen enum. PRODUCT_DETAIL goes in CommerceEvent, because mParticle has a standard product action for detail views. MParticleEventMapper's when over CommerceEvent then needs a branch that builds CommerceEvent.Builder(Product.DETAIL, product). That when probably has no else branch, so it won't compile until the new branch exists. That is a useful guard. For the attribute keys I'm adding PAGE_DETAIL and the product keys: brand, type, num reviews, price status, rating, OOS colours, OOS sizes, total colours, and total sizes. PRODUCT_TOTAL_SIZES gets a "0" default. Some products, perhaps single-size ones, may report no size list, and the key should still go out. The other new keys have no default, so callers must supply them.

The caller in the product screen and any attribute builders also need updating; I still need to check where those live. Tests should pin down a few things. PRODUCT_DETAIL should map to an mParticle commerce event with the detail action and the given product. The new tag strings should match the agreed names exactly. PRODUCT_TOTAL_SIZES should emit "0" when the caller does not override it.